The web ad adapter's static helpers have opaque names like access$1400 and access$1900, so ApiRequest and the other helper classes read as meaningless calls. Maintainers cannot tell at a glance where the API answer is parsed or where success or failure is reported to the layout. The helpers should carry names that say what they do, with the adapter's behaviour unchanged.

In ApiRequest, a JSON or format error, a non-success status code, or a request exception all call AdsMogoWebAdapter.access$1900(owner, false, null). That method only forwards to access$1700, which reports the result to the layout. A good answer goes to access$1800, which fills owner.adInfo, or on a parse error clears it and calls access$1900 too. The names say nothing, and the access$1900 indirection adds a pointless hop. I want to name each helper for its job: notifyResult, parseAdInfo, getUserAgent, recordShownRation, sendReport, getImpressionUrl and showHtml. I will then drop the forwarder and point its callers straight at notifyResult. Keeping both names as aliases would leave the confusion in place, so I prefer to remove it.

Every call site has to move together, or the build breaks. That covers WebClickClient, HtmlDelivery, ImpressionThread, WebViewSetup and LayoutNotifier. WebClickClient also has an odd constructor that takes an unused byte. I will make the single-argument constructor package-visible and delete the byte one. The behaviour should stay exactly the same, so a test should check that a failed request, a bad status code or a JSON error still reports failure once. It should also check that a finished page still reports success with its view.